When a refresh and a load-more are in flight at the same time, the list presenter settles the wrong query's state. Two cases go wrong. A load-more that fails while a newer refresh is running can end up treated as a refresh outcome, so the list the refresh should show is lost. A refresh answer that arrives while a later load-more is still pending can clear the load-more's busy flag. Each answer, success or failure, should settle only the state of the query it belongs to.

Today loadError, the completion handler that logs "loadFinish", and onLoadFinish pick their branch from the current flags, isRefreshing() and isLoadingMore(), not from the queryType argument that comes with each answer. When both flags are set, the branch taken depends on flag order, not on which request answered. loadError checks refresh first, so a failed load-more reaches resetRefreshState() and clears the refreshing state of a running refresh, and it then runs its load-more branch as well. onLoadFinish checks load-more first and clears only one flag per call, so a refresh answer can clear isLoadingMore while the refresh flag stays set. The completion handler can stop the refresh spinner for a load-more answer, or skip the right branch entirely. The flags describe what is pending. They do not tell us who is answering.

The fix is to branch on queryType in all three places. The existing comparisons against getLatestQueryType() stay as they are, because they still decide whether a stale answer may change the shown rows or the error page. I won't try to reorder the flag checks or test both flags together, since no ordering of the flags can tell which request answered. Once the branch is picked by queryType, the extra queryType checks inside those branches become redundant, but they do no harm. The doc comment on onLoadFinish should now say that it clears the flag of the query that answered.

A test should pin two cases. First, a load-more that fails while a newer filtered refresh is running must leave that refresh to show its rows. Second, a refresh followed at once by a load-more must still end with the expected rows and no loading state left on.